Point rows that the ZPW parser builds within the same millisecond get the same "uuid", so the uuids do not tell rows apart. Each row needs an identifier that is effectively unique, and the low-strain parser needs the same fix.

The loop in ZPWDataParser builds one JSONObject per point. It sets "SectionId" to the pile id joined with the section index, and it sets "uuid" to System.currentTimeMillis(). The existing comment already admits that rows built within the same millisecond share that timestamp. A tight loop easily builds many rows per millisecond, so whatever downstream uses "uuid" to tell rows apart probably sees duplicates. The value is also a long here, while ZitDataParser writes the same field as a string.

I'll use UUID.randomUUID().toString(). It needs no shared state and gives each row its own value. A counter or a timestamp plus index would only be unique within one run. The field becomes a string in both parsers, so consumers that read it as a number still need checking. A test should parse a multi-point sample and assert that every row has a distinct, non-empty "uuid" string.